Several fragments open a new Realm instance with Realm.getDefaultInstance() every time they query, and they never close those instances. The search, team lobby, profile and mission tab fragments should all query through the one Realm their fragment base already manages. That stops Realm instances from leaking and piling up.

In GameSearchFragment the search method calls Realm.getDefaultInstance() into a local variable, builds the case-insensitive name query with the deleted filter, and sorts the results by sortPriority and then name. Each call takes a reference-counted Realm that is never closed, so repeated searches leak instances. The fragment extends GameManagementFragment, which probably already holds a managed realm field that is opened and closed with the fragment's lifecycle. I will query through that field. I will not add a close() after findAllSorted, because the RealmResults live on after the method returns and must stay valid while the list shows them. The io.realm.Realm import is then unused and goes.

The same swap applies in TeamLobbyFragment, ProfileFragment and MissionTabFragment. I need to check that each base class exposes realm and that it is open whenever these calls run. In MissionTabFragment, onResume should also bail out when game.getMyMember() is null, refresh should guard against a null game, and onPause should guard against a null failedUploadTray. A test should pin down three things. Search results stay the same. A query shorter than MIN_SEARCH_QUERY still yields an empty list. Repeated searches do not raise the count of open Realm instances.